The personal homepage screens no longer build against the current shared UI components. Their calls to the common top bar, the empty-state element and the chat navigation use outdated parameters. The screens should compile again and keep their behaviour: back navigation, the red title colour, and the optional right-hand icon.

PersonalHomepageTopBar calls HaloTopBar with centerflex, navaLeftClick, titleColor and rightIcon. Those names probably no longer match the component's signature, which now takes onLeftClick, titleTextColor and rightContent and has no centerflex. I'll map each argument to its new name. popBackStack stays the left action, the title stays empty and red, and the right icon is still composed only when showRight is true. I'm dropping centerflex rather than looking for a replacement flag, but I still need to check that the title layout doesn't change. The when over PersonalHomeEffect in PersonalHomeScreen also needs an else branch. Probably the effect type has cases this screen doesn't handle, and the screen should ignore those quietly.

Other files need the same kind of update. The preview lambda should pass showRight instead of isMine. EmptyElement now takes iconId and details. The message button should go through navigateToPersonalChat with a remembered, updated user State that defaults to an empty UserInfoBean. Tests should confirm that the module compiles, the preview renders, the back click pops the stack, and the right icon appears only when showRight is true.